ItemsBuilder fills its list through a project-specific list scope with its own item-adding method, rather than through Compose's own lazy list scope. The callers hand it a real Compose LazyListScope, so it should target that API directly and drop the bespoke wrapper types. The key provider also needs to use the renamed key factory type.

ItemsBuilder is a Function1 whose invoke casts its argument to ListContentScope. In the default branch it builds a key provider over the list with tag 7 and a ListItemGetter with tag 3, wraps the getter in a composable lambda, and passes size, null, the key provider and that lambda to addItems. The casts and calls rely on a custom scope, but the object really passed in is probably androidx.compose.foundation.lazy.LazyListScope. I'll cast to LazyListScope and call its items(count, key, contentType, itemContent) overload, keeping the same size and null arguments.

items expects a Function4 for the item content. ComposableLambda implements that, but the static type here is ComposableLambda, so I'll add an explicit (Function4) cast and import it. ItemKeyProvider becomes ItemKeyFactory with the same arguments. Other builders and ListContentScope's users still need checking and updating. A test should show the list fills with size items and that the content lambda runs for each index.